The widget update service contains needless temporary variables and split declare-then-assign steps, for example around the city name and the refresh timestamp. They make the code noisier to read and maintain. I want them tidied away with no change to widget behaviour.

When a non-null grad arrives, the widget update path declares a local naziv, assigns it from grad.getNaziv() on a separate line, and then passes it to setTextViewText for tvWNaziv. In doInBackground, gradPrognoza is declared bare and then set to null a few lines later. The Calendar instance is also held in a local c whose only use is grad.setZadnjeOsvjezavanje. None of these locals is read anywhere else, so I can inline each one directly. The same cleanup is happening in Prognoza.tempMinMaxToString and in the g alias inside HrPrognozaActivity, so this file should match.

The risk is small. Calendar.getInstance() is still called inside the try block at the same point, just before the ECMWF parsing. getNaziv() is still called inside the existing try and only when grad is non-null. gradPrognoza still starts as null. Behaviour should be identical. A test should check that the widget name text still equals grad.getNaziv(). It should also check that the last-refresh time is set before parsing begins, including when the ECMWF forecast does not exist.